The view binding classes for several screens, IdleMainActivity among them, import a debouncing click listener from a `viewbind.support` package. The rest of the binding code comes from ButterKnife, which already provides its own debouncing listener. Having a second, parallel listener type is confusing and may not line up with the ButterKnife runtime the project builds against. All bindings should use ButterKnife's debouncing click listener, and tap behaviour on the bottom-bar items should stay the same.

Right now IdleMainActivity_ViewBinding wires ll_publish, ll_home and ll_mine with anonymous subclasses of `viewbind.support.DebouncingClickListener`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. Everything else in the class already goes through `butterknife.internal`, for example `Utils.findRequiredView` and `Utils.castView`. The odd one out is that listener import. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the fix is probably just to swap the import and the class name at each call site, leaving the override bodies alone. I won't write a bridging subclass or keep both types, because that would keep the duplication I'm trying to get rid of.

The same swap is needed in every other `_ViewBinding` class that uses the old listener. That includes ShopOrder, HomeExperience, MessageBoard, TaskCenter, AskQuestion and HomeAttentionFragment. Comments that name the old class should be updated too. After that, I should search for any remaining references to `viewbind.support` and see whether that package can go. Each binding's `unbind()` should still clear the listener to null as before, and that needs a quick check. One thing to watch is that ButterKnife's debounce works by posting a re-enable, shared across all views. That may differ from the old class's timing, so a rapid second tap on a different bottom-bar item could be dropped. A test should click ll_publish twice quickly and confirm `onViewClicked` runs once. It should then confirm that a tap after the main loop idles is delivered.